The batch render loop in the main view model's render block has fallen out of step with the surrounding code. The job, moment and save helpers it relies on have changed shape, so this loop no longer builds. The render block needs to work against the current models again. Every job must still move through starting, working, done or failed with the same messages the user sees today. Clips must still save to the gallery, and captions must still be trimmed to each clip's time window. Nothing about rendering should change for users. This matters because batch rendering is the app's core feature.

Today the loop walks the jobs by index. A cancelled engine marks each remaining job FAILED with "Cancelled". Otherwise it sets the job to WORKING with "Starting…", renders to a cache file named after the moment id, and saves through the model. It then filters the word list to the clip's window, generates metadata, stores it, and marks the job DONE. Any exception becomes FAILED, and the text is either "Cancelled" or "Fail: " plus the last 250 characters of the error. Every status write goes through a copy of the job using a `message` parameter. The save goes through `model.saveUri`. The `upd` helper launches on the view model's scope and copies progress and message straight into the job list.

The job's text field is now `msg`, so every copy call in this block needs that name. The save helper on the model is now `saveRender`. The moment's `startSec` is probably no longer a Double; the worker and caption code both call `.toDouble()` on it. That matters for the offset line. One branch of the if is the literal 0.0, and the other must also be a Double for the expression to stay a Double. Only then do the comparisons against the word times keep working as they do now. I convert at that one spot rather than changing the literal or the word times. This keeps the same rule the other callers use.

For `upd`, I'd rather not copy the job here a fifth time. The view model already owns the job list, so I'll have it expose a single method that applies progress and text for an index. The block then launches that method on the view model's scope, just as it launches the copy today. This keeps the field name in one fewer place outside the model. I still need to check how that method behaves if a late progress post arrives after the job is DONE or FAILED. It should also cope with an index that is no longer valid. I also need to confirm that `ctx` is reachable from here now that it is internal.

A test should pin down the word window. A non-live moment starting at 30 s with a 20 s duration keeps words from 30 up to but not including 50. A live look-back moment uses offset 0, so its range is 0 up to durSec. It should also check that cancellation yields FAILED "Cancelled" for untouched jobs. Failures should carry "Fail: " and at most 250 characters of the error. A successful job should end DONE at progress 1.0 with "Saved to Gallery → Movies/RYU-Clipper", the saved URI and its metadata.